Loading channels does not work properly. The initial load and the Retry button after an error should fetch the channel record, and a retry should succeed once the data becomes available. Today a failed load leaves users stuck on the error screen.

Today ChannelLoadLauncher extends kotlin's Lambda and implements Function0, so its only entry point is invoke(). That method builds a ChannelLoadCoroutine and launches it in the captured scope through fe.f_2.H. The screen that wires up the initial load and the Retry button probably expects the project's own zero-argument callback, ke.a_2, and calls it through d(). A Function0 does not fit there, so the trigger is probably never reached. The fix is to have the launcher extend le.k_2, implement ke.a_2, and rename invoke() to d(). I prefer this to wrapping it in an adapter because it matches how the rest of the project's lambdas are shaped. I still need to check the constructor's super call against what le.k_2 expects.

In ChannelLoadCoroutine, the ChannelLoadCallback should get mode 0 instead of 1, so the loaded result goes down the right path. Every call to d() still starts a new coroutine, so repeated taps on Retry send repeated repository requests. That behaviour stays the same.

A test should start with no database file. It should check that a toast beginning with "Error: " appears, that "Retry" is shown, and that "Test Net" is not. Then it should write the record and tap Retry, and check that the record loads.